The "my downloads" list and the "my favorites" list both have a manage mode. In that mode each row shows a checkbox, tapping a row checks or unchecks it, and the user can select everything at once. Each adapter currently carries its own copy of this logic: the visibility flag, the list of selected rows, show/hide, select-all, checkbox drawing and the click toggle. These copies can drift apart and produce inconsistent behaviour. Both lists should share one implementation of manage-and-select. What the user sees and how they interact with the lists should stay exactly as it is now.

GameDownRecyAdapter extends RecyclerView.Adapter directly. It holds its own listData, a show flag and a selected list of DownStatusBean. When the adapter is bound, imgSelect is shown or hidden based on show, and its background switches between allchaoose_btn_choose_s and adress_btn_choose_n depending on whether the bean is selected. The row click toggles selection only while show is true. The adapter also implements getItemCount, Show(boolean), which sets the flag, clears the selection and refreshes, and isSelectAll(boolean). The favorites adapter needs this same manage behaviour, so the logic is duplicated.

I am pulling it into a generic abstract base, SelectRecyAdapter<T, VH>. The base owns listData, show and selected as protected fields. It provides getItemCount, Show and isSelectAll with the current names, so the calling fragments don't need to change. It also provides two helpers: bindSelect(ImageView, T) and toggle(T). toggle returns false when not in manage mode, which lets a subclass run its normal click action in that case. The download rows currently do nothing on tap outside manage mode, so here I just call toggle(bean) and ignore the result. I prefer a base class over a helper object because Show and isSelectAll have to stay public methods on the adapter itself. The fields stay protected rather than private because getDelete still reads selected, and onBindViewHolder still reads listData.

The constructor now calls super(listData) before it fills the games map, and that is fine. Selection still works by equality on the beans, as it did before. The favorites adapter still needs to be moved onto the base class the same way. A test should check four things: toggling is a no-op when show is false; Show clears any previous selection; isSelectAll(true) selects every row and isSelectAll(false) empties the selection; and getDelete returns exactly the rows that were toggled on.